The click handler that checks conditions before subscribing uses opaque local names, `i` and `flag`, for the network kind and the stored state setting. That makes the branching hard to read and review. Give these locals descriptive names without changing behaviour.

`onClick` does nothing when `ClientUtils.isRepeatedCall()` reports a repeat. Otherwise it reads the network kind from `RequestManager.getNetworkKind(activity)` into `i`. It opens a `BookmarkStore` of type 4, parses `stateColumn` as a boolean into `flag`, and closes the store. It then branches on `flag || i == AppConstants.NETWORK_MOBILE`. The comments explain the branch, but the names carry no meaning. I will rename `i` to `networkKind` and `flag` to `loggedIn`. The second name is my reading of what `stateColumn` holds, so it is probably right rather than certain. I am only renaming, not restructuring: the condition, the `whitelistState` checks and the `showPage(34)` fallbacks keep their exact logic.

The related table-creation code has a vague local too. I will rename its `str` to `sql` in the same pass, leaving every schema string untouched. Both locals are method-scoped, so nothing outside these methods needs updating. Existing tests covering the subscribe and `showPage(34)` paths should pass unchanged. I do not expect new assertions to be needed.